The reset-type radio group in the common dialog components, along with the link interfaces that feed it, types the block's reset mode as the `ModuleType` from the blocks base model package. That name clashes with the hardware module type. The hardware module type is itself imported from several different packages across the GUI. As a result the reset setting reads like a hardware concept, and any file that touches both is confusing. The reset mode should be typed as the blocks' own monitor-mode type. The hardware module type should come from one consistent place, and the dialog should behave exactly as it does today.

Today `ResetTypesGroupComponent` calls `initImages` during construction. It then reads the current value from `_link.getResetType()` and passes it to `updateResetType`. That method swaps `_modeImageLabel`'s image, sets all three radios, and writes the value back through the link. The selection handler starts from `NONE`. It maps `_autoReset`, `_monitoredReset` and `_manualReset` to `AUTOMATIC_AS`, `MONITORED_MS` and `MANUAL_NS`, but only when the button that fired is still selected. A radio that loses its selection therefore yields `NONE`. All of these values come from `com.dravera.ie.mpnoz.model.blocks.base.ModuleType`, and the name `ModuleType` also belongs to the hardware module type.

What I want is for the reset value to be typed as a monitor mode of the blocks, `com.dravera.ie.mpnoz.blocks.MonitorMode`. I'll keep the same constant names, so the comparisons and branch logic stay as they are. I could have left the type alone and fully qualified the hardware `ModuleType` wherever the two meet. That keeps the clash and only hides it, and Java has no import aliasing to soften it. A real type change is clearer. Before switching, I need to confirm that `MonitorMode` declares `NONE`, `AUTOMATIC_AS`, `MONITORED_MS` and `MANUAL_NS`. Otherwise the deselection path that relies on `NONE` breaks.

The change has to travel with the interfaces. Both `IResetTypesGroupLink` (`getResetType` and `setResetType`) and `IBlockHeaderLink.getResetType` switch to `MonitorMode`. Every controller implementing those links then has to follow, and so probably does whatever stores the reset type in the block model; I still need to look at those. While I'm at it, I'll point the hardware dialog files that import `ModuleType` from assorted `core` packages at `com.dravera.ie.mpnoz.hardware.module.ModuleType`. That way "module type" means one thing in the GUI.

A test should pin down that each radio, when selected, produces the matching monitor-mode constant through `setResetType`. It should check that a deselection event passes `NONE` without changing the radios. It should also check that construction reads the link's value, shows the matching image and radio, and writes that same value back once.